The method in DataBase that downloads, unpacks and replaces the database file uses unclear names. Its parameter is called `file`, although it holds a download address. Its two progress wrappers are numbered rather than described. Rename them so a reader can tell which value is the URL and which callback reports download or extraction progress. Behaviour must stay exactly the same.

Right now `upgradeFile` takes a `String file` that it passes straight to `DbFileOperations.downloadFile` as the thing to fetch, so it is really a URL. It then builds `progressCallback1` and `progressCallback2`. The first scales percent by dividing by 1.25, so download maps into 0–80. The second divides by 5.0 and adds 80, so extraction maps into 80–100. The method reports 100 at the end. The numeric suffixes hide that split, which is the only reason to read the lambdas at all. I'll rename the parameter to `url` and the lambdas to `downloadProgress` and `extractProgress`, and update the `downloadFile` and `extractFile` calls to match.

I'm not touching the scaling arithmetic, the null check on `progressCallback`, or the early return when `data` is null. Pulling the 80/20 split into constants would also help, but that is a separate change. The parameter is private and positional, so callers within the class need no edits. The names are local, so nothing else should break. A test is probably not needed beyond confirming the build still compiles. An existing progress test, if there is one, should still see values climb to 80 during download and end at 100.